The search-by-number screen no longer fits the widget and storage classes around it. It still calls form, item, dialog and store methods under names those classes do not offer, so the screen cannot be built or used. The callback that loads the default message cannot reach the screen's labels, store or message as it expects. I want the screen working again with the same behaviour: pick the number field to enter a number, keep that number for later screens, and let the loaded message replace the default, falling back to label 7 when it is blank.

Right now the screen is written against an older shape of its collaborators. It finishes building the form by calling refresh on searchForm. It tells which item was picked by comparing getId values. It opens the ProgressDialog with numberField.getValue() as its prompt and registers itself through setCompletionListener. It keeps the phone number through storePhone and getStoredPhone on recycleStore. The sibling screens, for example SearchScreen and SearchScreen2, already show the current vocabulary: form.show(), getLabel() for a field's prompt, setListener or setResultListener on the editors, and getPhone/setPhone-style names on the store. So this screen needs to follow the same names rather than keep its own.

The other half of the problem is InitCallback. It is a separate class, but it has to read and write the screen's private state: the labels, the recycle store and the message. The callback now calls getLabels in both fallback branches instead of two different label getters, and it calls buildContent on the owner once the message is settled. I will add package-level static accessors on SearchNumberScreen for the controller, display, labels, recycle store and message, plus a setter for the message. That follows the pattern the callback already uses, and it is less intrusive than making the fields non-private. I also have to check that the method which builds the form is the one the callback now calls, probably the one that ends by showing searchForm.

For picking items, I switch the comparisons to getText. This only works if the number field and the search button have different texts, and I should confirm that they do. The dialog is still created once, on first selection, and reused until completedAction clears it. The rule that a null or empty phoneNumber makes the send button do nothing stays as it is. On load, phoneNumber is copied only when the stored phone is non-null, so it still starts as null when nothing is stored.

A test should pin down a few things. Selecting the number field builds the dialog once and shows it again on later selections. A completed entry sets the field caption and writes the number through setPhone, and a new screen reads it back through getPhone. When InitCallback gets a non-blank message, it stores it and persists it under the "SMM" key in "vsv_ts_conf". When the message is blank or the request fails, the screen message becomes label 7. In every case the screen's content is rebuilt afterwards.